The contact add/edit screen leaks database resources. When it pre-fills fields from saved transactions, the query cursor is never closed. If anything throws partway through, the database connection stays open too. The list cursor the screen uses is also left open after the activity is destroyed. Over time this brings on cursor-leak warnings and can exhaust resources.

There is a separate display bug. When the screen opens with the reminder section already visible, the reminder button still shows its "add" label instead of the "remove" label.

Both problems should be fixed so resources are released reliably and the button label matches the reminder state.

In checkFillScreen I open a writable database through DBHelper and run a rawQuery on the trans table. I walk the cursor row by row, splitting the tilde-joined fields into the form, and then close the db only on the normal path. The cursor is never closed at all. Because db and transCursor are declared inside the try, the catch block cannot reach them, so any exception while parsing fields leaks both. I'll move both declarations above the try. I'll close the cursor right after the loop and null it so the cleanup doesn't repeat. A finally block will then close whichever of the cursor and db are still open, guarded by isClosed and isOpen. I keep the existing close-and-null of db in the try. With the guards, the finally block is just a safety net and never double-closes. I prefer this to try-with-resources because the surrounding code is written in an older style, and I want to avoid depending on the API level.

forCursor is only passed to stopManagingCursor in onPause, so nothing closes it after that. I'll add an onDestroy that closes forCursor if it is non-null and not already closed, before calling super. It may already be closed if it was reassigned elsewhere; the isClosed check covers that case. Whether other cursor reassignments also need closing still needs a look.

In the block that applies bShowingReminder, the visible branch shows llRemindLayout but never updates btnAddReminder's text. I'll set it to R.string.removeReminder there. The hidden branch probably should set the add label as well; I need to check what that branch does already.

Tests should check two things. First, no cursor-leak warnings appear when editing an existing contact or when destroying the activity. Second, the button label reads "remove" when the screen opens with a reminder showing.